The settings screen binding has fallen out of step with its layout. The layout's clickable rows now use descriptive ids (location, customer service, privacy, update, about, logout) instead of numbered item rows. The click handler variable is also now called `click` rather than `listener`. As a result the binding still refers to the old row names and only accepts the old variable id. So setting the click variable is not applied and the rows never get their click listeners. The binding should work with the current layout again, so that every settings row reacts to taps as before.

Right now the settings binding clears tags on, and attaches click callbacks to, six fields named `itemRow1` through `itemRow6`, plus `logoutButton`. `setVariable` only recognises `BR.listener`, and `setListener` calls `notifyPropertyChanged(BR.listener)`. Any other id makes `setVariable` report false. So a caller that passes the handler under the variable name the layout now declares, `click`, is told the variable was not applied, and no listener is stored. The row fields also no longer match the view ids in the layout. The generated base class probably exposes the new names, so the old field references need to go.

I want to keep each row wired to the same callback and only change the field it is reached through. `linearLocation` gets `mCallback1`, `linearCustomer` 2, `linearPrivacy` 3, `linearUpdate` 4, `linearAbout` 5 and `linearLogout` 6. `logoutButton` keeps 7. The click-dispatch code keyed on those callback ids can then stay as it is. The listeners are still attached only when flag 0x4 is dirty, and they read the stored listener when a click happens. That means a handler set later still takes effect without a rebind. The variable check and the property notification both move to `BR.click`. If notification kept the old id, observers of `click` would never hear about changes.

The same rename from `listener` to `click` appears in other bindings, such as the old-replace one. Fragments that call `setListener` directly are unaffected. Any code that calls `setVariable` with `BR.listener` still needs a look, though, and so do layouts that still declare a `listener` variable. A test should check that `setVariable(BR.click, handler)` returns true and stores the handler, and that an unrelated id returns false. It should also check that tapping each of the six named rows, and the logout button, calls the same handler method as before the rename.